When a reader reaches the end of a locked chapter, turning the page should bring up the bulk unlock sheet. Once chapters are bought, the chapter should open. The reader tests should exercise this real path, not a sheet built by hand. Tests that open the reader need to sign in as separate guests so their coin balances and purchases don't mix.

The shared test helper openReader always signs in with the uuid "reader-guest" and waits for the session before building ReaderActivity. That was fine while every reader test shared one guest. Now the unlock tests will reach the sheet by turning past a locked chapter and will spend coins. If they share one account, one test's purchases and balance probably leak into another's: one buys chapters and leaves 0 coins, another expects too few coins. So I want each caller able to pick its own guest.

I'll add a uuid parameter that defaults to "reader-guest", so existing callers don't change. The unlock tests will pass something like "unlock-$bookId". Passing an account is simpler than resetting server state between tests. The tests should confirm three things: the sheet is found under its fragment tag after a page turn, the bought chapter reloads with no lockInfo, and the coin balance matches each fresh guest.